The lesson-player tests carry two near-identical copies of the "tap record, let the microphone write some audio, tap stop" routine. One lives in the Play2 test base and one in PlayJobsTest. Both grant the recording permissions, reach into RecordView's recorder by reflection, write bytes to its output file, wait, and stop. Any fix to this dance has to be made twice, and other tests have to borrow it through PlayJobsTest. The routine should live in one shared place every player test can use.

Right now Play2Base.record(View) grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It finds record_view and waits TAP_GAP. Then it clicks record_iv and reads the private "recorder" field, then its "outputFile" field. It writes 64000 zero bytes there, sleeps 2100 ms and clicks record_iv again. PlayJobsTest.record(View, byte[]) does the same with caller-supplied audio but has no TAP_GAP pause, and PlayRulesTest calls it through the PlayJobsTest class. The duplication is the whole problem. Both copies depend on the same private field names, so a rename in RecordView or its recorder would break them both.

Play2Base already extends PlayTestBase, and so do PlayJobsTest and PlayRulesTest. That makes PlayTestBase the natural home for a protected static record(View, byte[]). Play2Base keeps its own record(View) because its callers rely on the TAP_GAP pause. It still sleeps TAP_GAP and then delegates with new byte[64000], so its behaviour stays the same. Once the body leaves Play2Base, the Manifest, RecordView, RuntimeEnvironment, File, FileOutputStream and Field imports go unused there and should be dropped. PlayJobsTest loses its copy and those same imports. PlayRulesTest drops the PlayJobsTest qualifier on record but still uses PlayJobsTest.wav. PlayTestBase picks up the imports the routine needs.

No new test is needed. The existing recording tests should pass unchanged. The Play2 flows should still produce their recordings, and PlayRulesTest should still see exactly one mp3 and the score tips. That confirms the shared helper behaves like both old copies.